Task-completion codes are bare integers (5 for account details, and likewise for other components) scattered across many task managers and the shared handler. They are hard to read and easy to mistype or let drift out of sync. Each code should have one named definition that every sender and receiver shares.

Today AccountsListComponent's handleTaskCompletion switches on the literal 5 and forwards it to HandlerUtil's handler as message 5, carrying the task. Most other ITaskManagers do the same with their own numbers: 3 for the summary chart, 4 for category records, 6 for the calendar, 7, 8, 9, 10. PhotoClickListener receives 1 and sends 2. Nothing ties a sender's number to the handler's case, so a typo or collision fails silently. I'll gather these codes as named constants in one shared utility class in the util package. Each component imports it and uses the name both in its check and in obtainMessage. A Java enum would need ordinal or value mapping for Message.what and for switch cases. Plain int compile-time constants keep the switch statements valid and change no values.

The constants must keep the old numbers exactly. Otherwise the dispatcher, which probably still uses its own literals, will break. The handler's switch and whatever code starts tasks with these ids probably need converting too, so I'll check them. A test should confirm that each constant equals its former literal. It should also confirm that AccountsListComponent still posts message 5 only for that code and ignores all others.